Messages with variables cannot be used cleanly in two new places. When a message is shown inside HTML, a variable value that contains characters like < or & is read as markup, so the value does not appear as written. The new SQL read component needs its filter condition as a query with a placeholder for each variable, so the values can be bound as parameters. Designers also need to find where a message uses a variable or a word when they search the design. Messages that are not HTML must keep working exactly as they do now.

Today a message is built only from its text. The resolved string joins each token's processedString(), and when a token throws it writes "{{token: error}}" instead. Nothing treats variable values differently from literal text, and no other view of the tokens exists besides validation against the design. The tokenizer already marks each token with isVariable and keeps its source through getToken(). That gives me everything I need without touching MessageToken.

For HTML, I add an html flag to Message, set by a second create overload. The one-argument create passes false, so every current caller behaves as before. When the flag is on, only variable values are escaped. The literal text is the author's own HTML and must pass through untouched. The error placeholder also stays unescaped. I replace & first, then <, > and ", so that the entities I produce are not escaped a second time. I considered a wrapper class, but the flag sits inside the existing token loop with less code.

For the SQL read component, the parameterized form keeps literal tokens verbatim and puts ? in place of each variable, in token order. The customizer rebuilds its parameter list every time the filter condition is edited. That list probably has to follow the same tokenization so that parameter positions match; I still need to check this. For search, the keywords are each variable reference plus the literal text split on whitespace, with empty pieces dropped so that leading or trailing spaces add nothing. Both methods go on the interface, so any other implementers must be checked. Tests should pin down four things: escaping applies to values only and leaves literal markup alone; an ampersand is not escaped twice; the ? count and positions match the variables; and keyword lists contain no empty strings.